The reply dialog's callback class still uses opaque short names for its reactive interfaces and methods (wb.f_2, a, ub.b_2), and its comment mentions x0(false, false). Maintainers want it written against the readable RxJava and fragment APIs, like its sibling callbacks, so its purpose is clear at a glance.

ReplyDialogConsumer implements wb.f_2 through a single method a(Object). Index 0 casts its argument to ub.b_2 and calls showLoading() on the ReplyDialogFragment held by owner.service. The class comment says every other index hides loading and calls x0(false, false). Nothing in those names tells a reader that wb.f_2 is an RxJava Consumer, that ub.b_2 is a Disposable, or that x0(false, false) dismisses the dialog. The sibling callbacks are being moved to io.reactivex.functions.Consumer with accept(Object), and AddQuestionConsumer is being moved to fragment.dismiss() where x0(false, false) is now, so this class should follow the same pattern.

I am renaming, not adding adapters or wrappers. I keep the index switch and the behaviour unchanged: the class implements io.reactivex.functions.Consumer, a(Object) becomes accept(Object), the cast becomes Disposable, and the comment names dismiss(). The other branches probably still call x0 or short accessors like k() and C(). They need a look, and the interface switch only compiles once the subscribe call sites accept the new type. A test should confirm that index 0 still shows loading and that other indexes still hide loading and close the dialog.